The receipt and invoice PDF writers each carry their own cleanup for a failed write, and the two copies have already drifted apart. Both paths should release the half-built document the same way, so native memory is freed consistently whenever PDF generation fails.

Today ReceiptPdfWriter and InvoicePdfGenerator each catch Throwable, and if the PdfDocument exists they try to finish the open page and then close the document. After that they rethrow through sneakyThrow. The receipt writer ignores only IllegalStateException from finishPage, for a page that is already finished. The invoice generator ignores any RuntimeException there, and it also wraps close() and attaches a close failure to the original throwable as suppressed. Two hand-written copies of the same step are how that drift happened.

I am putting a single static helper on PdfRenderer, marked @JvmStatic so the Java-side writers can call it directly. It takes a nullable document and page and returns early when the document is null. It follows the receipt writer's form: it tolerates only IllegalStateException from finishPage and then calls close(). This narrows the invoice path. A different RuntimeException from finishPage, or any failure in close(), now propagates out of the helper instead of being swallowed or added as suppressed. I need to check whether that matters before both call sites switch over. Tests should cover a null document, a null page, a page that is already finished, and an open page, and confirm the original throwable still reaches the caller.